When restoring playlists from a backup, users cannot choose which playlists to bring back, and they get no hint that a playlist with the same name is already on the device or how many songs it has there. The restore screen should list the backed-up playlists with checkboxes, all ticked by default. It should flag the ones that already exist and show their current song count, so users can avoid duplicates or overwrites.

Right now Playlist holds its persisted data (noOfTracks, the song list, listSongIds, totalTime) plus a temporary songListTemp. Nothing on it can carry per-row state for a restore list: whether the user ticked it, whether a match already exists locally, and how many songs that local copy has. I could keep that state in the adapter, for example in a parallel array or map keyed by position or name, but that breaks easily when the list changes. Putting three transient fields on the model keeps each row's state with its playlist. I give selected a default of true so everything gets restored unless the user unticks it.

The fields are transient, and they must not go into the database or the backup serialization. I still need to check how the backup is parsed. If it goes through a serializer that skips transient fields, selected may come back as false rather than true, so I should confirm the default survives deserialization. Parcelable writing is a separate question: the fields should probably stay out of the parcel, but I need to check whether the restore screen passes playlists through a Bundle. Other files need to change too: the restore adapter, the code that looks up existing playlists by name to set alreadyExist and currentPlaylistSongCount, and the restore logic that skips unselected entries. Tests should confirm that a newly parsed backup playlist has selected set to true, that the existing-playlist match sets the count correctly, and that unticked playlists are not restored.